Items in a home mood section that are played from this adapter are never tagged with the mood radio source. They are always tagged with the adapter's generic source. Playback from the moods bucket list should report the mood radio source, so that analytics and queue behaviour reflect where the play actually came from.

Today both branches in HomeListingAdapter8 build a HomeListingContent, from getItems() or from getContents() depending on the branch, and set its section title. Each then decides the source by checking whether that item equals the string "mood". The item is a HomeListingContent, not a String, so that comparison is probably never true. Every item ends up with the passed-in source, and SourceSection.mood_radio is never applied. The real signal for a mood section lives on the section itself, in listingData.getType().

I'll change both conditions to compare getType() with "moodsBucketList". Checking at the section level is right because every item in that bucket shares the same source. I could look for some per-item flag instead, but nothing in these lines suggests one exists. getType() may return null for some sections, which would throw. Writing the check as "moodsBucketList".equals(getType()) would avoid that, or I need to confirm the type is always set. A test should pin down two things. Items in a moodsBucketList section get the mood_radio source. Other section types keep the source that was passed in, in both the items branch and the contents branch.